The current user's own profile fields (nickname, avatar, age, sex, levels, head frame) are read through AppConfig2, a catch-all config holder whose name doesn't say what it holds. Callers that only need the logged-in user's profile should read it from a clearly named source, so the code says what it means.

Today the Message base class builds the nickname custom element by prefixing "#nickname#" to AppConfig2.getNickName() and setting the bytes as its data. Many other callers read the same self-profile values from AppConfig2: chat invites, exit-group messages, the guardian and invite screens, UserConvert, and the online member list. The name AppConfig2 hides that these are the signed-in user's stored profile values. I'm moving the callers to SelfPrefs, which exposes the same getters (getNickName, getAvatarUrl, getAge, getSex, getContributeLv, getThirdIconUrl, getHeadFrameId).

I'm not adding a wrapper or keeping aliases in AppConfig2. Each call site swaps in place and keeps its behaviour. In this file that means the import and the one call in getNickNameElem. The "#nickname#" prefix and the getBytes encoding stay the same. Other files that still use AppConfig2 need a look so nothing is left half-moved. A test should check that getNickNameElem still yields "#nickname#" followed by the stored nickname.